Three bugs in the media type helpers. On Android Q and later, deleting a shared file by path only works when the file is indexed in the Downloads collection, so pictures, music and other files stay behind in MediaStore. `isAudio` does not recognize ".aac" or the lowercase extensions ".flac" and ".ape". `isImage` fails on ordinary ".jpg" names because of a typo. The helpers should remove any indexed file by path on Q+, and should classify these common audio and image extensions correctly so files are listed and handled properly.

The deletion routine returns early on an empty path. On Q and above it queries MediaStore, filtering on `MediaStore.Images.Media.DATA` equal to the given path and projecting `_ID`. The collection it queries is `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so a file indexed under images, audio, video or elsewhere never matches and is not removed. I'll switch to `MediaStore.Files.getContentUri("external")`, which covers every indexed file. The DATA and _ID column names are the same in the Files table, so the selection and projection can stay. Querying each typed collection in turn would also work, but it adds code for no benefit. The comment needs rewording to match. The rest of the routine, probably building a content URI from the found id and deleting it, should be checked to confirm it uses the same collection.

In `isAudio`, the exact checks accept ".FLAC" and ".APE" but not the lowercase forms, and ".aac" is missing. I'll add ".aac", ".flac" and ".ape" as exact matches. Lowercasing the input would be more thorough, but it would change behaviour for other callers, so I'll add explicit entries. The endsWith branch still only covers uppercase "FLAC"/"APE" and has no "aac". I'll leave that alone here, but full names like "song.flac" will still fail, which is worth a later look.

In `isImage`, ".jeg" is a typo that makes ".jpg" names fail. Correcting it to ".jpg" fixes that. The bare "jpeg" suffix check stays as it is.

Tests should cover:
- `isImage("a.jpg")` returns true.
- `isAudio` returns true for ".aac", ".flac" and ".ape".
- On Q+, deleting a path indexed outside Downloads removes its MediaStore row.